LevelScreen is full of needless noise that makes it harder to read and maintain. Building a sprite id string goes through a StringBuffer and then copies the result into a fresh String for no reason. Several void methods end their try blocks and catch handlers with bare return statements that do nothing. I want these spots to read like ordinary, idiomatic Java. Behaviour has to stay exactly the same: same ids collected in the same order, same exception handling, same drawing and loading results.

In the wave setup loop, each id is made by appending an empty string and waveData[i * 5 + 2 + 2] to a new StringBuffer, calling toString, and then wrapping that in new String before adding it to spriteIds. The copy is redundant. A plain "" + value concatenation gives the same text, and I can add that string directly. spriteIds is probably only compared by content later, since the following loop walks it by size and index. Still, I want to check that nothing downstream relies on identity, for example == comparisons. I keep the index expression i * 5 + 2 + 2 as it is rather than folding it to + 4, so this stays a readability cleanup and not a data change.

The other cases all follow one pattern. A void method wraps its body in try/catch, the try ends with return in all but one case, and the catch either holds only return or prints the stack trace and then returns. Since each try/catch is the last statement of its method, dropping those returns changes no control flow. The empty catch blocks stay empty on purpose, because deciding whether to log or rethrow would change behaviour and is a separate question. The printStackTrace call stays where it already is.

This needs no new tests. What a test should pin down is that spriteIds gets one entry per wave entry, in the same order, with the decimal text of the kind value. The save-state loading that reads returnDelay and refillTimer should also still swallow exceptions silently.